When the saved start-up data ("app_init_data") is empty or unreadable, the filter screen has no filter types. It should still open, showing an empty list without the type rows, and should not ask the server for a list that has no filter type to go with it, either on open or on a pull.

Today, when the init data fails to parse, an empty catch swallows the exception from JsonKit.toBean, so mFilterTypeBox stays null. The setup then goes on. initFilterRows walks mFilterTypeBox.getTypeBeanList(), which probably crashes on null. getFilterVodList is also called as if filter types were present. The comment at that catch claims the list still loads without filter types. That stops being true, so the comment has to say only that the header loads.

I want to guard in two places. initFilterRows returns early when mFilterTypeBox is null, so the header view is still built and added. At the end of setup, getFilterVodList runs only when the box is non-null. Otherwise I turn off both refresh and load-more on mSrlFilter, because a pull would otherwise request a list with no types. Hiding the header or leaving the activity would be the other route, but an empty screen keeps the layout steady.

The test stores an empty string under app_init_data, builds the activity, idles the main looper, and checks that the adapter's data size is 0.